Several message classes in this package, zzcaq among them, sit on an in-package message base class and interface (zzaqo, zzart) that use opaque helper names. The goal is for these messages to be ordinary protobuf-lite messages built on the standard runtime, so that standard protobuf tooling and code can use them. Each message must still build, register its default instance, parse, and store enum values exactly as it does today.

Right now zzcaq extends zzaqo and implements zzart. Its operations go through zzf(int, Object, Object), which switches on i - 1. The default instance is registered through zzaqo.zzaO, message info comes from zzaqo.zzaP, the parser from zzaqo.zzaM, and builders from zze.zzaI(). The enum setter reads value.zza(). All of this is the same lifecycle the standard GeneratedMessageLite offers, just under other names. So I will move the class to GeneratedMessageLite and MessageLiteOrBuilder and override the protected dynamicMethod(MethodToInvoke, Object, Object). A rewrite of the switch would be the cleaner-looking option, but it risks mixing up branches. Instead I compute i = methodToInvoke.ordinal() + 1, which keeps every existing case arm unchanged. I still need to check that each arm lines up with the runtime's MethodToInvoke ordinals. The body swaps zzaP for newMessageInfo and zzaO for registerDefaultInstance. The parser becomes a DefaultInstanceBasedParser built on zze rather than one looked up by class.

Other pieces have to move with it. zzcan still has to work as the builder that createBuilder returns, since zzc() casts to it. zzcap has to expose getNumber(), because zzd now calls that in place of zza(). The message-info objects array still references zzcao.zza, and I need to confirm it fits what the runtime expects. Sibling messages such as zzaab, zzlk, zzlx, zzhz and zzbvg get the same treatment. A test should build a zzcaq through zzc(), set an enum value, serialize it, parse it back, and check that the field and its presence bit survive. It should also confirm that the default instance and the parser resolve.